The video executor no longer compiles against the updated liquidue library. The library's executor interface now hands executors a narrower event-poster object in place of the full engine context. The video executor's `onExecute` must match the new contract so the video module builds and keeps running as a strategy executor.

VideoLueExecutor implements LUEExecutor. Its onExecute override still takes a LueContext as the third parameter, and the file imports com.alibaba.liquidue.LueContext for it. The interface probably now declares that parameter as ExecutorEventPoster, so the @Override no longer matches and the class fails to build. The fix is to change the parameter type and swap the import. I keep the parameter name liquidEngine. That keeps the edit small, though the name is now a little misleading.

The body stays as it is. It first checks the Orange switch "enbleVideoLueExecutor", which defaults to "true", and the key spelling must stay exactly as it is. I still need to check whether the rest of the body calls anything on liquidEngine that existed on LueContext but not on the poster. If it does, those calls need adjusting. A compile of the module is the main check. A test should also confirm that onExecute still runs when the config is missing and returns early when the switch is "false".